When a market user (one who logs in through the MARKET_ANDROID opening form) taps the version-update icon on the market main screen and grants the storage permissions, the app always downloads the regular build from the standard download URL. Market users need the market build instead, or the update replaces their app with the wrong variant. The update from the market screen should fetch the market package for market users and keep fetching the regular package for everyone else. A test should confirm that a market user who grants the permissions requests the market download address.

Today the permission-result handler in MarketAnaEkranActivity waits until both requested permissions come back granted. It then builds an UpdateApp, sets the activity as its context and calls execute with the string resource app_download_url. That is the only address it ever uses, so this screen has no notion of a separate market package. The Settings tab uses the same UpdateApp helper, and this screen reuses it as is.

The cause is the hard-coded resource id. I am adding a second string resource, app_download_url_market. At execute time I choose between the two resources based on GlobalVariables.kullaniciAcilisFormu being "MARKET_ANDROID". I considered a market-specific subclass of UpdateApp, or having UpdateApp pick the URL itself. Neither is needed. UpdateApp already takes the address as a parameter, so the choice belongs with the caller, and the Settings path stays as it is. Calling equals on the constant would be safer if kullaniciAcilisFormu could be null. Here it is set during the market login flow, so I expect it to be filled, but that still needs a look. The condition should stay an exact match on "MARKET_ANDROID" so that non-market users still get the regular address.

The new resource has to exist in the string resources. Its value will be whatever download location the market build uses. I only refer to it by name here.

In UpdateAppTest I add a case driven through MarketAnaEkranActivityTest.ac with user "2", which I take to be a market user. First I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE so that tapping imgVersiyonGuncelle triggers a permission request. Then I read the last request from the shadow activity, grant those permissions, and call onRequestPermissionsResult with both results granted. The test server answers 404 on purpose. The existing success test already covers a real download, and the FileProvider cache stays bound to the first test's directory, so a second real download would fail anyway. The test waits for the "Güncelleme indirilemedi." toast. It then checks that the list of requested addresses equals exactly app_download_url_market, which shows that the market address was chosen and that no request went to the regular one. I also update the class comment to say that updates happen from both the Settings tab and the market screen.